The Cuento theme has no themed card component. A card's colours exist only as a background plus shadow pair, and the per-width styles carry no card styling. We need a card that takes its look from the theme, shows its content, and responds to taps only while it is enabled. Screens can then build tappable cards that are consistent and can be disabled.

Today CuentoStyle exposes only defaultTextStyle. ComponentStyle carries a property named `shape`, but its type is CardBackground, which holds cardBackground, shadow and an unspecified border. The name is misleading, and the type has no notion of a disabled container. I'll rename it to cardBackground throughout ComponentStyle: the constructor, the state-backed var, copy, and the update-from-other block. I'll also reshape CardBackground into containerColor, disabledContainerColor and borderColor. The border now defaults to transparent rather than unspecified, so a card without a border still draws cleanly. In ThemeDefaults I'll map these colours to surfaceContainerHighest, surfaceVariant and outlineVariant.

Shape and elevation belong with the per-width style rather than the colours, so CuentoStyle gains cardStyle. The private TextStyles gives it a default CuentoCardStyle, so the existing style builders keep compiling. Any other CuentoStyle implementations probably still need a look. CuentoCardStyle's default shape moves to ShapeDefaults.medium.

The test should render the card inside CuentoApplicationTheme, tap the text while enabled, then disable it through state and tap again. It should expect exactly one click.